On the device settings alarm list, scrolling can make a row that showed one alarm get reused for another. When that happens, the first alarm must keep its saved on/off state. Rebinding a row to a different alarm should never change or save anything for the alarm that row showed before. Users expect only the switch they actually tap to change an alarm's state.

The suspected failure comes from how RecyclerView reuses rows in AlarmAdapter. A row's switch probably keeps the checked-change listener from its earlier binding. When the row is bound again and the switch is set to the new alarm's status, that old listener may fire against the previous alarm. It would then flip that alarm and persist the result through WatchSPUtil. Here that would mean alarm "07:05" (on) being turned off because its row now shows "21:30" (off). I still need to check whether AlarmAdapter clears the listener before setting the checked state, or checks whether the change came from the user. Either way, I want a test that pins the behaviour down rather than depending on scrolling in a real activity.

The test writes two alarms into WatchSPUtil.alarms as a JSON array, one enabled and one disabled. It builds an AlarmAdapter from WatchCommonUtil.getAlarmList() and creates a single view holder on a plain FrameLayout parent. It binds that holder to position 0 and then to position 1, which is exactly the reuse case. It then reads the stored list back through WatchCommonUtil.getAlarmList() and asserts the statuses are still true then false. Checking the persisted state is what matters, since it is what the watch and later screens rely on. The test sits next to the existing alarm-list test in DeviceSettingsTest and needs imports for FrameLayout, JSONArray, Alarm, AlarmAdapter and WatchCommonUtil.